Two permission helpers are named the wrong way round. The one called "all packages" actually returns the coarse and fine location permissions. The one called "location" returns QUERY_ALL_PACKAGES. Location checks throughout the app read as if they asked for app-list access, which invites misuse. The names should match what each helper returns, and every caller should keep checking exactly the permissions it checks today.

Right now `getAllPackagesPermissions()` returns ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and `getLocationPermissions()` returns QUERY_ALL_PACKAGES. The KDoc comments already describe the real contents. In HomeCarsFragment, both `initLocationData` and the re-location check call `getAllPackagesPermissions()`. The code works, but the names are misleading. In `PermissionShowUtil.checkAppListPermission`, the default `am` is `getLocationPermissions()`, which looks wrong even though it is correct.

I'm swapping the two function names so each one matches its contents. I'm not adding aliases, because a clean rename leaves no ambiguity. The risk is a half-done rename, because both names survive and would silently flip behaviour. So every call site has to move together. In this fragment, both location checks become `getLocationPermissions()`, and so does the import. Elsewhere this affects HomeFragment, AutoWashHomeFragment, AutoWashHomeRepository, RecommendBuyElectronicActivity, and the `PermissionShowUtil` request, logging and GPS-check paths. The app-list default switches to `getAllPackagesPermissions()`. Comments that mention the old name need updating too. A test should pin each helper's returned array, so that location gating still requires both location permissions and nothing asks for QUERY_ALL_PACKAGES by mistake.